The online sale order detail screen has several problems. When an order goes through the debt check, the remark the user typed is not sent with the order. The stock check stops at the first short package component, so later products never get their red "short" marking. Reopening or refreshing the order can leave an old countdown running alongside a new one, so the remaining time flickers or runs too fast. Package components also carry the wrong warehouse. Orders should keep their remark, every short product should show red, only one countdown should run, and components should use their package's warehouse.

In checkDebtAndTakeOrder the remark is copied from et_remark into saleDetail only in the else branch, the one for non-debt orders. When saleDetail.isDebt() is true, the code checks the sum of lastAccountPeriodAmt and the sale amount and can still call saleAndstorageBusiness.takeOrder(saleDetail), but the remark is never set on that path. I could copy the setRemark call into each takeOrder call site in the debt branch. Setting it once at the top of the method is simpler and covers every path, including any added later, so that is what I will do.

The stock check walks each sold product and sets "ShowRed". For a package, it loops over the components against showRedCheckMap and, on the first short one, sets ShowRed to true and returns false. That return leaves the method early, so every product after it keeps a stale or missing flag, and the list shows only the first problem. I will break out of the component loop and set ShowRed to !enough after the loop. That gives the same result when nothing is short and true when a component is short. Then the outer loop goes on to the rest of the products. Because this branch no longer returns, I still need to check that the method's overall result comes out false when a package is short. That probably happens through a shared flag, the same way the non-package branch reports a short ProductId plus WarehouseId key. The doc comment should stop saying it returns "as soon as" something is short.

The countdown code assigns a new CountDownTimer to countDownTimer without stopping the one already there. If this code runs more than once, for example on a refresh, the old timer keeps ticking and writing to the same views. Cancelling the existing timer first when it is not null fixes this. It also covers the first run, when nothing is set yet.

When the package components are flattened into jsonArray, each pd gets WarehouseId from its own object. The component probably has no warehouse of its own, so this likely writes an empty value. The package product owns the warehouse, so the value should come from product. Tests should check these things. A debt order must send the typed remark. With two products where the first package is short and the second plain product is also short, both must be marked red and the method must return false. Starting the timer twice must leave only one timer ticking. Each component must carry its parent's WarehouseId.